Users need a personal account screen that shows their account details and how much subscription time is left. Today that remaining time is worked out in more than one place, which risks different screens disagreeing about whether a subscription has expired. Every screen should count remaining time the same way. The subscription-warning screen must keep working with the updated subscription and view-model APIs.

Right now the warning screen keeps its end-date parsing in a private `calculateRealTimeLeft`. That helper returns an all-zero `TimeLeft` for null, empty, the literal "Н/Д", unparseable strings and times already past. The screen also calls `isActive()` on the subscription and assigns `mainViewModel.navigateToTariffs` directly. The new account screen needs this same time-left figure, and the connection screen currently uses `sessionManager.calculateTimeLeftFromEndDate`. I could copy the parsing into the new screen or keep the session-manager version, but then each screen could read the end date differently. So I'm making `calculateRealTimeLeft` public and pointing the connection screen at it too. That gives one place where the zero-means-expired rules live.

The subscription now exposes `isActive` as a property, so the call here changes to property access. The view model now takes the tariffs flag through `setNavigateToTariffs`, which the activity also uses when the expiry notification asks for the tariffs tab. The logic for `isExpired` and `isWarning` otherwise stays as it is. That includes the zero-whole-hours case and the rule that the tariffs flag is set before `onClose()`. Tests should pin down each all-zero input case of the now-public helper, and confirm that pressing the button still sets the flag before closing.